The runnable that shows track info for a plain playlist item should behave like the two track-info callbacks. It should clear the refresh progress, update the now-playing state, and fill the dialog from the item's description. It should also leave no leftover track-info item or fetch task behind. Dialog 2 should then show consistent information for every path.

Today AltShowTrackInfoRunnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog before assigning fields. It sets the title, blanks artist, year and shoutcast, puts the item's art URL in trackInfoExtra, calls updateTrackInfoViews and shows dialog 2. AltTrackInfoCallback2 and AltStreamInfoCallback use the same old calls. I'm moving all three onto hideRefreshProgress and updateNowPlaying, the two steps MetadataCancelListener also runs after cancelling a fetch. The activity's other members probably still need a look to confirm those old ones go away.

I keep this runnable's distinct order. As its comment says, it updates before assigning fields, whereas the callbacks update afterward. Instead of the art URL, I store item.getDescription() in trackInfoDescription. I also null trackInfoItem and trackInfoTask. MetadataCancelListener only acts when trackInfoTask is non-null, so a stale task reference would let a later cancel of dialog 3 cancel a finished fetch and remove the dialog again. A test should check that after run() the description matches the item, that trackInfoItem and trackInfoTask are null, that showingTrackInfo is true, and that dialog 2 is requested.